In the serializer companions of the API data classes, the static initializer declares a local variable with the same name as the nested type, `$serializer $serializer`. This is confusing to read and invites mistakes. Please rename the local variable so it no longer shadows the type. Serialization behaviour must stay exactly the same.

In each companion's static block, a local called `$serializer` of type `$serializer` is created. It is assigned to INSTANCE and then passed to the PluginGeneratedSerialDescriptor constructor along with the serial name and element count. Because the local reuses the type name, it is hard to tell at a glance whether each occurrence is the type or the instance. That is the whole problem: the code works, but it reads badly. I am renaming the local to `serializer` and updating both of its uses, the INSTANCE assignment and the descriptor argument. I considered dropping the local and using INSTANCE directly. I prefer to keep the structure the same, so that nothing about initialization order changes.

The same pattern appears in LatestRelease, LedgerResponse, LoginRequest, HeartbeatResponse, MeResponse and HeartbeatRequest, so I am changing all of them together for consistency. The `$stable` assignments, the addElement calls with their optional flags, and the element counts stay as they are. The existing comments about index order and mask bits stay valid. A test should round-trip each type and check that the descriptor's serialName and elementsCount are unchanged. For LatestRelease, that means 4 elements with versionCode required.